The pinpad glue code doesn't build cleanly. Two callers set the pinpad driver's user-interface field under two different Portuguese names, and the Bluetooth paired-device lookup uses an outdated helper name. Callers should match the driver's and Bluetooth helper's current English names, with no change in behaviour.

Right now `setInterfaceUsuarioPinpad` casts `Serial.getSerialDevice()` to `PinpadSerialDriver` and writes the field `interfaceUsuario`. The sister method in `PGWebLibImpl` writes `interfaceUsuarioPinpad` for the same purpose. Both can't be right, so at least one caller is out of step with the driver. The driver's field is now called `userInterface`, and both callers should assign that. In the same way, `getBondedBluetoothDevices` still calls `BluetoothSerialDevice.getBondedDevices()`, but the lookup is now `getPairedDevices()`. I'm updating the call sites rather than adding aliases on the driver or the Bluetooth class. Keeping the old names alongside the new ones would leave two ways to set one field, which is exactly the drift that caused this.

The cast is unchanged, so a serial device that isn't a `PinpadSerialDriver` still throws `ClassCastException`, as the method's comment already says. I still need to search the project for any other reference to the old field or method names. A test should check two things. First, setting the interface through `PGWPinpadImpl` leaves the driver holding that same object. Second, `getBondedBluetoothDevices` returns exactly what the Bluetooth helper reports.